Several screens, including the matters-needing-attention page, drive the pull-to-refresh layout through the old com.scwang.smartrefresh package using short, unclear method and listener names. The refresh library is moving to its newer package, and these screens must compile against it and keep working. Opening the screen should load data automatically, and the spinner should close after both success and failure.

Right now this activity imports SmartRefreshLayout and a listener type named just `d` from the old com.scwang.smartrefresh.layout package. It registers the refresh callback with `a(...)`, starts an automatic refresh with `s()`, and closes the indicator with `g(50)` in both `onFailure` and `showResult`. Those names tell a reader nothing, and they will not resolve once the layout comes from com.scwang.smart.refresh.layout. I will switch the imports to the new SmartRefreshLayout and its OnRefreshListener. Then I will use the library's named calls: setOnRefreshListener, which calls loadData, then autoRefresh, then finishRefresh(50) on both callback paths. I keep the same 50 delay and the same order, listener first and auto-refresh after, so behaviour does not shift. I also keep the explicit cast on the lambda. It is probably redundant, but it is harmless and matches the sibling screens.

The same swap is needed in SelectWorkHourTypeActivity, InvoiceInfoActivity, ProjecSelectResearcherActivity, EmployeeCooperationFragment and any other caller. The build dependency probably has to point at the new artifact too, and that still needs a look. A check should confirm that opening the screen fires loadData once. It should also confirm the refresh indicator finishes after a successful load and after a failure, where the empty view and any toast still appear.